The restart lambda for TileCard is hard to read and maintain. Its fields, constructor and invoke method refer to types and helpers with unclear short names such as z_2, o1_2, a_2, o_2, v_2, M1_2.b and a0_2, so nobody can tell at a glance which is the modifier, shape, composer or return value. Please express it in terms of the ordinary Compose runtime and UI types and Kotlin's standard function types, consistent with the other card restart lambdas. Its behaviour must stay exactly the same.

TileCardLambda holds a modifier, elevation, background and content colors, a shape, an onClick callback, a content lambda and two change masks. Its invoke method casts the first argument to v_2 and unboxes the second argument without using it. It ORs bit 0 into changedFlags, passes the result through M1_2.b, and calls TileCardComponents.TileCard_PZaWofM with the captured values, that result and changedFlags2 unchanged. It then returns a0_2.INSTANCE. The logic is simple, but the unclear names hide it.

The sibling lambdas ClickableCardLambda, CardLambda and ColoredCardLambda are getting the same treatment with the same mapping, so I follow it here for consistency. That mapping is: n_2 to Function2, v_2 to Composer, z_2 to Modifier, o1_2 to Shape, a_2 to Function0, o_2 to Function3, M1_2.b to RecomposeScopeImplKt.updateChangedFlags, and a0_2 to Unit. I could leave the old names and add comments instead, but that keeps every reader translating by hand and would be inconsistent with the neighbours. This is a rename only. Field order, the constructor parameter order, the forced bit 0, and passing changedFlags2 straight through all stay exactly as they are. CardLambda also passes its second mask through the update helper, but that is a separate question that I am deliberately leaving out of this rename.

The main risk is a type mismatch with the callee. TileCard_PZaWofM and any code that constructs TileCardLambda probably need the same renamed types, so their signatures still need a look to confirm they take Modifier, Shape, Function0, Function3 and Composer. A test should check that invoke forwards every captured argument unchanged, passes the updated mask with bit 0 set, passes changedFlags2 untouched, and returns Unit.INSTANCE.